The electromagnetic processor and the metal former have GUI handler ids (1 and 2) and their own tile entities, but no block exists that players can place to get either machine. I want a single registered machine block, named "blockMachine", whose metadata selects which of the two machines is built. That way both become usable in the world, and recipes and other mods can refer to them by a stable name.

Right now SingleblockMachineContent holds static Block fields for the assembler, the radioisotope generator, the magic energy generator, the universal engine and the gas turbine. Each is registered through GameRegistry.registerBlock next to its tile entity. Neither TEElectromagneticProcessor nor MetalFormerTE has a block that creates it, so neither machine can be placed. I don't want two more single-purpose blocks. I'll add one BlockMetaMachine built on the BlockMachine base. Its func_149915_a returns TEElectromagneticProcessor for meta 1, MetalFormerTE for meta 2, and null for any other meta. That matches the GuiHandler ids, so the GUI id and the block meta stay the same number. Meta 0 and any meta above 2 give no tile entity, and I still need to check that the BlockMachine base copes with a null there.

In this file the work is small. I import the new class, add a public static `machine` field, and register it as "blockMachine" alongside the other blocks. I should confirm that both tile entity classes are registered somewhere, since this file may not do it. A test should place the block at meta 1 and at meta 2 and assert the tile entity type each time. It should also check that meta 0 gives no tile entity.